In the DAG extraction, each execution unit's node is put into the `nodes` map again inside the transceiver loop, guarded by a containsKey check, even though it is already registered earlier. This duplicate registration should go away, and behaviour should stay the same.

For both the specific execution unit branch and the `GenericExecutionUnit` branch, the code creates a `Node` and loops over the unit's transceivers. For each transceiver it looks up the `BusChannel` by transmission unit id and adds it to the node. It then puts the node into `nodes` if the execution unit id is missing. The comment on that check says the node is already registered before the loop, so that units without transceivers still get a node. If that holds, the containsKey check never fires and just adds noise. I still need to confirm the earlier `nodes.put` exists in both branches before I drop the in-loop one. Otherwise units with transceivers would lose their node.

I am removing the in-loop registration in both branches rather than moving the earlier one. The earlier placement already covers the zero-transceiver case. A test should check that `nodes` holds exactly one node per execution unit, for units with zero, one and several transceivers. It should also check that the stored node carries every bus channel added in the loop.